The animation listener callbacks in MediaControllerBottom2 use meaningless parameter names like arg0, as do several other player and adapter classes. Readers can't tell what each argument is. Rename parameters to descriptive names across these listeners so the code reads clearly, without changing behavior.

In MediaControllerBottom2 the anonymous Animation.AnimationListener attached to mAnimSlideInTop takes an Animation parameter named arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of the bodies use it. Start calls onShowStart, end calls onShowEnd, and repeat is empty. So the name only hurts readability. The same placeholder naming appears in NewCtMediaControllerBottom's identical listener, ImgDetailAdapter.isViewFromObject, and the player callbacks in VideoPlayBll, BasePlayVideoView and XESVideoView. I'm doing them together so the codebase is consistent.

For this file I'll rename the parameter to animation, matching the type and the sibling controller. I'm leaving the missing @Override annotations alone so the change stays a pure rename. In the other files except NewCtMediaControllerBottom the parameters are actually used, so every reference in the body has to be renamed too, for example rc and httpCode in onOpenFailed, or width and height in onVideoSizeChanged. There's no behavioral edge case here. A compile plus a quick check that the slide-in still triggers onShowStart and onShowEnd is enough.